The BottomTabStyling serializer decides whether to write its ios and android blocks through an unclear single-argument encoder call, output.h. It should ask the encoder per element whether a default-valued property must be encoded. Then encoders that honour encodeDefaults, or per-element rules, handle these fields correctly.

Right now serialize compares ios to a new BottomTabStylingIos() and android to a new BottomTabStylingAndroid(). It writes each block only when it differs from that default or when output.h(serialDesc) returns true. h only takes the descriptor, so the encoder cannot tell which element it is being asked about. The CompositeEncoder method that does carry that meaning, shouldEncodeElementDefault, takes the descriptor plus the element index. I'll call it with index 0 for ios and 1 for android, the same indices the encodeSerializableElement calls already use. I'll keep the default-equality comparisons and the per-call default allocation as they are.

The same swap is going on across the sibling serializers, such as SidebarDefaults, BottomTabDefaults, SidebarComponent, NavigationTitlesConfig and ShareExtensionConfig. I'll keep the indices consistent with each encode call there too. A test should check that defaults are omitted normally but written when the encoder requests defaults. It should also check that a non-default ios or android block is always emitted, and that round-tripping restores the defaults.